The Robolectric test suite keeps repeating the same low-level steps. Several test classes each cast views to TextView to read their text, and each binds RecyclerView rows by hand. The shared test base only offers the list's titles, so a test that needs to check other fields of a row has to redo the binding itself. Tests should be able to read any bound row, and any view's text, through common helpers in the base class, so that the test classes shrink and stay consistent.

Today the abstract AppTest base has titlesShown, which creates and binds a view holder for every adapter position and keeps only the R.id.main_title text. MainTest's listShowsEveryAccount therefore binds row 1 again on its own to check the account, password mask and circle drawable. DetailTest keeps a package-private text(DetailActivity, int) helper. Both repeat the TextView cast. I plan to split titlesShown into two pieces. rows(MainActivity) binds each position, using adapter.getItemViewType(i), and returns the itemViews. titlesShown then maps those rows through a new text(View, int).

I am also adding text(Activity, int), which goes through the window's decor view so that any activity works, not just DetailActivity. This lets DetailTest drop its local copy, and MainTest can loop over every row checking title, account and "********" instead of only row 1. The helpers take their text from getText().toString(), so comparisons are string-to-string. Keeping titlesShown as a wrapper means callers that only need titles stay unchanged. The subclasses need their now-unused imports cleaned up: RecyclerView, TextView and DialogInterface in the test files.